In the email account process service, the create and store paths cast the result of DomainRegistry.newFormData(EmailAccountFormData.class) to EmailAccountFormData, and the cast is redundant. The assignment should be clean and type-checked by the compiler, with no explicit cast cluttering the code or hiding type mistakes.

After delegating to IEmailAccountBaseService (create in one method, store in the other), both methods build a fresh EmailAccountFormData through DomainRegistry.newFormData, copy the email account key from formData2, and return it. Each call casts the result to EmailAccountFormData. Since the class literal is passed in, newFormData probably already returns a type bound to that argument, which makes the cast dead weight and a hint that the API is untyped. I'll confirm the generic signature before dropping it.

The fix is to remove the cast in both places and let the compiler infer the type. I won't add a local helper or change the base service calls; the surrounding logic stays the same. If the signature turns out to return a raw or base type, this won't compile, and that is the useful check here. Behavior doesn't change, so an existing test only needs to confirm that the returned form data carries the key copied from formData2.